The media thumbnail fetcher, like the other Glide fetchers in the app, implements an interface called `l` with single-letter methods: `a`, `b`, `c`, `d`, and an overloaded callback `a` that is used for both success and failure. This makes the class hard to read. It is also unclear whether it actually matches the Glide library the project builds against. The fetcher should implement Glide's public data fetcher contract under its real method names, with the same behaviour: one extracted frame, or an error, reported exactly once. This keeps thumbnail loading working and maintainable alongside the module and factory that register it.

Right now `MediaThumbnailFetcher` implements `l<Bitmap>`. Its `a(priority, l.a callback)` creates a `MediaMetadataRetriever` and takes a frame with `getFrameAtTime(-1)`. It hands the frame to `callback.a(frame)`. If the frame is null, or if anything throws, it calls `callback.a` with an exception instead. The retriever is released in a `finally` block. The other methods are simple: `b()` and `c()` are empty, `a()` returns `Bitmap.class`, and `d()` returns `DataSource.LOCAL`. What `l` means is unclear. Success and failure go through the same overloaded name, so only the argument type tells them apart, and that is easy to misread.

I'll switch the class to Glide's `DataFetcher<Bitmap>` and rename the methods to match its contract: `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`. The callback calls become `onDataReady` and `onLoadFailed`, which makes the two outcomes explicit. I'd rather do this than keep `l` and wrap it in an adapter. The module is moving to `LibraryGlideModule` with `registerComponents` and `registry.append`, and the factory is moving to `ModelLoaderFactory.build` with `teardown`. An adapter would only keep the unclear layer alive. The sibling fetchers (`FileIconFetcher`, `AppIconFetcher`, `AudioCoverFetcher`) get the same treatment. `MediaThumbnailLoader` probably still refers to the old types and needs a look.

The behaviour has to stay exactly as it is. A null frame reports "No frame found" through `onLoadFailed`. Any exception, such as a missing file or an unreadable URI, also goes to `onLoadFailed`. A failure while releasing the retriever is only printed and does not trigger a second callback. A test should check each of these: a valid video gives `onDataReady` with a non-null Bitmap, a missing file gives a single `onLoadFailed`, and a null frame gives `onLoadFailed` with that message. It should also confirm that `getDataClass` is `Bitmap.class` and `getDataSource` is `LOCAL`.